The e-voucher bottom sheet currently does not bind its views or clicks. Every `@BindView` field and the `@OnClick` handler carry no view id. As a result, the amount, voucher number, OTP, order total and gift-card fields cannot be bound to their layout views. The submit, confirm-order and resend-OTP taps cannot be routed to the click handler either.

The sheet should bind each field to its matching layout view and dispatch those three taps again. The reset-PIN request parameters should also be typed to what the request actually carries.

In `EvoucherBottomSheet` every `@BindView` annotation is bare, from `llAmount` through `dominosGiftDeduction`, and so is the `@OnClick` on `onViewClicked`. ButterKnife cannot resolve a view without an id, so none of these fields can be bound and the click handler has no source views. Yet `onViewClicked` already switches on `view.getId()`, and its first case is `R.id.tv_bottom_submit`. So the ids the handler expects are known from the code itself, and the annotations just need to name them. The fields are presumably meant to map to layout ids that follow the usual snake_case naming, such as `R.id.ll_amount`, `R.id.et_evoucher_number`, `R.id.order_total_amount` and `R.id.dominos_gift_deduction`. The odd spelling of `seprator` probably matches the layout id `R.id.seprator`. I still need to check each one against the sheet's layout XML.

The click annotation should list exactly the views the switch handles. The comment names submit, confirm order and resend OTP, which maps to `R.id.tv_bottom_submit`, `R.id.tv_confirm_order` and `R.id.resend_otp`. I should read the rest of the switch to confirm there is no fourth case. If there were, a listed id with no case would go unhandled, and a case with no listed id would never fire.

The reset-PIN path builds `requestParams` as `HashMap<String, Object>`. The values put into it are probably all strings, and the repository method it goes to likely expects `HashMap<String, String>`. The UPI status runnable elsewhere passes params typed that way too. Narrowing the type to `HashMap<String, String>` is the fix. I need to check that every `put` into the map is a String and adjust the callee's signature if it differs. The URL replacement of "xxx" with the trimmed voucher number stays as it is.

A test should inflate the sheet and assert that each bound field is non-null after binding. It should then click each of the three views and verify that the expected branch of `onViewClicked` runs. It should also check that the reset-PIN call compiles and sends only string parameters.